In the medical renewal follower screens, the follower item's fields are misnamed. The date is stored as `benId`, the Base64 photo as `birthDate`, and `status`, `isDead` and others don't say what they hold. The fields should be named for what they actually carry so the code is readable and correct.

Right now the follower details binding fills editText1 from `followerItem.getBenId()`. Yet the fragments treat that text field as the date: the add screen opens a calendar on it and writes the picked date into `benId`. The photo bytes go into `birthDate`, and `status` is the key used to match followers. I'm renaming the `FollowerItem` fields to `birthDate`, `photo`, `id`, `isDeleted`, `relationTypeName`, `relationType`, `modificationReason`, `gender` and `lastMedYear`. That way each name matches its contents. Patching only comments would leave the confusion in every caller.

This binding must now read `getBirthDate()` for editText1, with editText2 still showing `getName()`. A null item still leaves both texts null. The add-follower binding needs the same change. The fragments, the matching by `id`, and the `isDeleted == false` filter move with it. The layout XML probably needs a look too. A test should check that editText1 shows the birth date and that the photo loads from `photo`.